In the change-role-variable dialog, tapping send with an empty field or non-numeric text throws a NumberFormatException. The send path crashes and the field is never cleared. Invalid input should be quietly skipped, not sent, and the dialog's usual clearing and refresh should still happen.

Today the click handler on DialogChangeRoleVarBindingImpl reads data.owner.onSend. If it is non-null, it calls Integer.parseInt on data.value and invokes onSend with the parsed number turned back into a string, so "007" goes out as "7". The parse sits inline, so empty or non-numeric text throws before the steps that follow. Those steps clear the value and then call notifyChange, which writes empty text back into editMsg. As a result the user sees a failure and the stale text stays in place.

I'll keep the parse-and-normalize behaviour. The parse moves into a try/catch on NumberFormatException, and onSend is invoked only when a number came out, so the clearing path always runs. I'm not checking emptiness up front, because non-numeric text and values past int range throw as well, and catching covers all of these. A test should check that "007" sends "7", that "" and "abc" send nothing, and that the field ends up empty in every case.